The shared helpers have vague names: `AppUtils.applyTheme` does not say it applies the user's saved theme choice, and `AdConfig.feedbackEmail` is really the developer's contact address. Give them descriptive names so callers read clearly. The about screen's behaviour must not change.

The about screen calls `AppUtils.applyTheme(this)` before `super.onCreate` so the theme is in place before the window and views exist. It reads `AdConfig.feedbackEmail` twice: once for the address shown in the `mail_address` text view and once as the `mailto` target in `sendFeedBack`. Both names are being renamed in the shared classes. A plain rename fits better than wrappers or aliases, because every caller is in the project and leaving both names around would just keep the confusion. Once the old names are gone, this activity stops compiling until it uses the new ones.

The theme call has to stay before `super.onCreate`. The displayed address and the mail target must still come from the same constant, so what the user sees matches where the mail goes. Other screens also call these helpers, such as the practice test and the grammar screens, and each needs the matching rename. I'll check that the renamed constant still holds the same address. A test should confirm the screen builds and themes correctly. It should also confirm that the shown address equals the one `sendFeedBack` mails to.